Across the codebase, parameter null checks in Kotlin-interop Java classes go through an unclear helper, l_2.f in package l.z.d, so nobody reading a method like configure, createFragment, or the FragmentProvider constructor can tell what the check does. These checks should read as the standard Kotlin runtime null-parameter check, so the intent is plain and the code works with the normal Kotlin standard library. Each check should keep the same parameter and the same message argument, and runtime behaviour should not change.

Today FragmentProvider guards its inputs by calling l_2.f with each parameter and a message produced by StringDecoderB.decode or StringDecoder.decode. It does this for the LaunchBuilder in configure, for info and callback in createFragment, and for the ScreenRequest in the constructor. The name l_2.f says nothing, and the only clue to its role is that it always runs first, before a non-null parameter is used. I read it as the usual Kotlin "parameter must not be null" intrinsic, and the other files being switched over the same way point to the same reading.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the function Kotlin itself emits for this purpose, so readers will recognise it, and it works with the real stdlib. I keep every argument exactly as it is. The message expressions, including which decoder is called and its numeric key, stay untouched, and I won't try to make sense of those byte arrays. In this file the import of l.z.d.l_2 gets replaced by the Intrinsics import. Other files, such as AnimatorFactory, use fully qualified calls because l_2 there refers to a different class, l.z.c.l_2. BaseFragment also calls l_2.e on a returned value, so that one maps to checkNotNullExpressionValue, not the parameter check.

Other helpers in l.z.d, such as m_2, stay as they are. I should check that no file still imports l.z.d.l_2 once the sweep is done. A test should pin down that passing null to createFragment, configure, or the constructor still throws, and that valid arguments still build the StepFragment the same way as before.